The hidden-shape game on screen 48 cannot be played. The shapes are never shown face up before being covered, and the covered row gives no hint of which slot is being asked about. The answer row below does not line up with the values the setup computes, and choices do not register as right or wrong. Because the placeholder art is blank, nothing readable appears on screen at all. The game should work end to end: show the shapes, cover them and mark the asked slot, let the player pick an answer, and reveal the hidden shape after a wrong pick.

The setup routine for this game fills in its own set of fields: NUM_TRACKS, NUM_SHOW_TRACKS, win_formtypeT, win_formT, win_formID, win_formType, GAME_WIN_FORM_X and GAME_WIN_FORM_Y, with WIN_FORM_WIDTH and WIN_FORM_SPACE for sizes. The drawing code reads a different set. drawItemGrid uses iconCount, iconIds, hiddenIndex, originX, baseOffset and gap. drawItemRow uses itemCount, itemIdList, itemStartX, itemWidth, itemGap and layoutWidth. So the setup and the drawing never share any values. The answer handling probably works from itemIdList, selectedLevel and targetId as well, so it also sees no data. The root cause is two sets of names for one game state.

I want a single set of names, and I will keep the ones the drawing side already uses. NUM_TRACKS becomes iconCount, win_formtypeT becomes iconIds, win_formID becomes hiddenIndex, and win_formType becomes targetId. NUM_SHOW_TRACKS becomes itemCount, win_formT becomes itemIdList, WIN_FORM_SPACE becomes itemGap, WIN_FORM_WIDTH becomes itemWidth, and the two origins become originX and itemStartX. After that, the old fields in the canvas class have no users and can go. Renaming the drawing side the other way would mean touching more code, and the drawing names describe the layout better.

The layout has to match the setup. itemStartX adds 8 pixels to the gap when level is 66 or more, but drawItemRow tests layoutWidth >= 66 for its stride. I will make the row test level so each item lands where the centring math expects. drawItemGrid moves in steps of baseOffset + gap, while originX is centred on itemWidth + itemGap, so the grid should step by those too. The screenIndex-48 case also sets delayFrames = 30. The wait fields near it are waitLimit and waitCounter, so I am fairly sure waitLimit is the one the wait actually reads, though I still need to check that. initBoard is empty. It should take itemWidth from the width of frame 0 of actor 70, and reset wasLoaded, selectedLevel, waitCounter and lastMenuId so a replay starts clean.

The shape frames of actor 70 are blank, so after the sprite call I draw each shape plainly in a 14-pixel box centred on its cell. Frame 0 is a square, 1 a disc, 2 a triangle, and 3 a bar. The selected choice gets a yellow outline. A covered cell gets a grey block, and the one at hiddenIndex shows a "?", because otherwise the player cannot tell which slot is being asked about. The display case currently always passes true for the covered state. It should pass levelState != 1 instead, so the shapes are shown during the first phase and covered after it.

There are edge cases at five tracks. Only four slots are shown, and the fifth entry of itemIdList keeps its initial 0. Every type comes from a value % 4, and the first itemCount slots are filled with 0 up to itemCount - 1. So with four shown slots every type is already present, and at three the types stay below 3, so the swap is not needed there either. With three tracks the random range is 0 to 3, so the no-repeat loop can still finish.

The test should enter screen 48 at level 70 and confirm iconCount 5 and itemCount 4, with iconIds[hiddenIndex] equal to targetId. It then runs enough frames to reach levelState 2, steps to the slot holding targetId, and confirms, expecting lastMenuId 1. A second run at level 0 should give itemCount 3, pick a wrong slot, and expect lastMenuId -1 with wasLoaded set. Screen 9 should be pushed in both runs. Keys on this screen act on release, so each choice needs a frame after the tap.